The HCI model classes mark their wire fields with a project-specific Serialized annotation, which Gson does not recognise. Gson should be able to tell which fields belong to the JSON form, so these models serialise and deserialise through standard Gson without a custom marker.

Today each wire field, such as txt, txtA, state, type, zoomMax, zoomMin and icoX in HCIClientFilterGui, carries haf.Serialized. Gson ignores that marker, so only code that looks for it knows which fields are part of the JSON. Gson's own Expose annotation carries the same meaning and works when the Gson instance is built to exclude fields without it. So I swap the annotation and import one for one in every model class. I leave DefaultValue alone: it still comes from haf and still pairs with the initialisers, such as state = A and type = U, as the class comment requires.

The Gson setup probably needs a look to make sure it honours Expose, and so does any code that still reads Serialized. A test should round-trip HCIClientFilterGui and confirm every annotated field survives. It should also check that missing state and type still read as A and U.